Several screens pass data-binding variables by raw integer ids such as 79, 72 or 92 instead of by name. These numbers are fragile: whenever the generated variable ids shift, the wrong value gets bound or binding silently fails. Variables should be referenced by their names instead.

In TransactionDialogFragment the values go into the layout through binding.setVariable with literal ids: 79 for the sent flag, 72 for the recipient and 89 for the transaction. These ids are assigned alphabetically by the binding compiler, so adding or renaming any variable anywhere probably renumbers them. setVariable then either returns false or puts a value into the wrong slot with no compile-time error. I want to use the generated BR constants (BR.sent, BR.recipient, BR.transaction) from com.calderen.core.BR. That keeps the untyped ViewDataBinding and DataBindingUtil inflation as they are, and typos become compile errors. Switching to the typed generated binding class would be cleaner but is a bigger change.

The same pattern shows up in other fragments. ProfileFragment, ChatInfoFragment, the review fragments, FollowUserListFragment, ReportFragment, BtzInputFragment and PostViewFragment all need the same replacement, and comments that cite "92" should be updated. A test should inflate the dialog and check that setVariable returns true for each name, and that the sent flag follows isSending.